The lyric parser class is named LyricParser2, which says nothing about its job and is easy to confuse with the LyricParser it wraps. Give it a name that describes what it does, turning lyric text into sentences, and keep every caller compiling and behaving as before.

The class in app.karaoke.player holds a LyricParser builder and parses lyric text into LyricSentence arrays. Its load method picks bracket-timed segments, plain lines or LRC depending on the mode. The "2" suffix hides that role and sits awkwardly next to LyricParser. I'll rename it LyricTextParser and keep the package, the fields and the behaviour as they are. I'm not adding a deprecated alias because it would keep the confusing name alive, and the references are all inside the project, so I can update them directly.

In LyricsView that means the import, the lyricParser field and the setLyrics signature. Other callers need the same edit: the online player views, LrcViewManager, AppUtils.convertRecordTimes, PlayUISurfaceView.setLrcData, the Kotlin NewDoubleLineLrcView, and LyricManager, which constructs the parser. Reflection, ProGuard rules and string references to the old name still need a search. This is a pure rename, so a full build plus the existing lyric display paths are enough to check it.